The group detail screen's binding still works out a GONE/VISIBLE value from the view model's isSuperUser flag, although that flag is now meant to affect visibility only through the combined visibility check that also looks at the participating state. A nearby comment also claims a null isSuperUser keeps notJoinedView visible. The binding should show only the logic that really decides visibility, so readers are not misled.

In the binding's executeBindings, when isSuperUser changes I unbox it with safeUnbox, so null counts as false. I then set dirty flags based on the result. After that I also compute viewModelIsSuperUserGetValueViewGONEViewVISIBLE as GONE for super users and VISIBLE otherwise. The comment under that block says the 0x30c mask covers both 0x4 and 0x8 so that the combined visibility check reruns when isSuperUser changes. That means the unboxed boolean reaches the views through the combined check, not through this standalone ternary. So the ternary and its local are leftovers, and the comment about notJoinedView staying visible describes behaviour this branch no longer decides.

I drop the local and its computation and trim the comment to the one true statement: null counts as false. I keep the safeUnbox call and the dirty-flag updates, because the combined check still needs the boolean and the flags that make it rerun. Before removing the declaration, I need to search the rest of executeBindings for any setVisibility call that still reads this local; if one exists, it has to go too. A test should pin down that a super user, a normal user and a null isSuperUser each get the expected visibility on notJoinedView, both when joined and when not joined.